In the add/subtract stepper widget, the local variables that hold the text field's contents are named `id` in the button click handler and `trim` in the text watcher. Neither name says what the value is, and `trim` suggests trimming that never happens. Rename both to something accurate. Behaviour must not change.

The click listener reads `etNumber.getText().toString()` into a local called `id`. If it is null or empty, it resets `num` to 0 and writes "0" into the field; otherwise it steps the value. `afterTextChanged` reads `s.toString()` into `trim`. When that string is non-empty it parses it with `Integer.parseInt` and returns early on `NumberFormatException`, so `num` keeps its last valid value. The name `id` suggests an identifier, and `trim` suggests the string has been trimmed, which it has not. Either name could mislead someone reading the checks.

I'll call both `text`, since each is simply the field's current text. Both are method locals, so no other code refers to them and nothing else needs updating. This is a pure rename, so the conditions, the parse and the early return stay exactly as they are. Existing tests, if any, should pass unchanged. Useful cases to pin down are empty-field reset, non-numeric input leaving `num` untouched, and normal stepping.